The anonymous IWxCallback implementations in MessageServiceImpl name their parameters arg0, so they are hard to read. This covers setCloudState, getCloudState, verifyCloudPassword, listMessages and doSendMessage. A reader has to guess that the varargs hold the result payload and that the int is a progress value. The same pattern shows up in ChannelManager's login and push-data callbacks. I want these parameters to have meaningful names, so the code documents itself and later edits such as casting the first result element are less error-prone. Behaviour must not change at all.

setCloudState, getCloudState and verifyCloudPassword call into getOpenImContext().getImCore() and go through getCloudManager(). listMessages builds its own loadListener. doSendMessage goes through the conversation's message handler and applyMessageAt. Each call passes an anonymous IWxCallback. The overrides take onSuccess(Object... arg0) and onProgress(int arg0). The success paths forward arg0 straight to the ImCallback, except in listMessages, which ignores it, and doSendMessage also casts arg0[0] to Message. The progress handlers are empty. The only problem is the placeholder naming: arg0 says nothing about what the value is, and the same placeholder is used whether it is a payload array or an integer.

The fix is to rename the parameters inside this file. The success varargs become result, and every use changes with it: the forwarded callback.onSuccess(result) calls and the (Message)result[0] cast in doSendMessage. The progress int becomes progress. I am leaving the onError overrides alone in this file because their hunks don't need touching here. In ChannelManager the same idea carries into onError as code and info, and into onCustomPushData as data. There the log strings are rebuilt from the renamed variables but keep the same text.

I considered wrapping IWxCallback in a small adapter that forwards to ImCallback. That would remove the repeated null-check-and-forward blocks across setCloudState, getCloudState and verifyCloudPassword. The code clearly invites it. But it would change structure and possibly behaviour, for example around the doSendMessage side effects on the message, and the goal here is readability with zero risk. A pure rename in anonymous classes is local to each override. It cannot affect overriding, because Java matches methods by signature, not by parameter names.

For edge cases, I have to make sure no use of arg0 is left behind inside a renamed method, or the code won't compile. That matters most in doSendMessage, where the value is used twice. I also have to make sure the new name doesn't shadow anything the body relies on. Inside onSuccess in doSendMessage, the local msg and the outer message and callback are unaffected by a parameter named result. In listMessages the success parameter isn't used at all; the callback converts mUserMessages.get(conversationId) instead. So renaming it there is purely cosmetic.

There is no behaviour to test beyond compilation. Existing tests should still show that each method forwards the success payload unchanged to the supplied ImCallback when it is non-null. They should also show that doSendMessage still sets SendStatus._SEND_SUCCESS and, for WxImAudioMessageElement, sets the audio path from the returned Message's content. If such tests don't already exist, a quick check that the payload array reaches the callback identically would pin down that the rename changed nothing.